SMB session setup builds its login credentials with a custom holder type that the smbj authenticators don't understand. Connections should hand smbj credentials in the form its authentication API expects, so that NTLM/SPNEGO login works with the configured username, domain and password.

Today the session code collects the authority's username and domain plus the password, then wraps them in a `TypedHolder` built as (username, domain, password chars). The rest of the file works against smbj: it imports `Authenticator`, `NtlmAuthenticator` and `SpnegoAuthenticator`. So the credentials should be smbj's own `AuthenticationContext`. Keeping the holder and converting it later would only add another layer for the same data. One thing to watch is that `AuthenticationContext` takes its arguments as (username, password chars, domain), a different order from the holder. Swapping domain and password by accident would not compile, since the password is passed as a char array here, but I still have to order them with care.

The retry loop and `lastError` handling stay as they are. I still need to check every place the `credentials` variable flows into, probably a session-authenticate call, plus any helper or other file that took `TypedHolder`, so the types match. If nothing else uses `TypedHolder`, it can probably go away. A test should check that the username, domain and password reaching the authenticator match the authority's values, and cover an empty domain.